The volunteer punch code in VolunteerViewModel, and some nearby adapters, carry needless temporaries and awkward names. Examples are a one-use digest variable, a prefs holder used only once, and an unclear lambda parameter called "puba". These make the code harder to read. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the MD5 helper, the digest goes into resultByteArray and is then passed straight to bytesToHexString. The punch request keeps AppPrefs.instance in appPrefs only to read loginInfo. The map of request fields reaches mApi.volunteerPunch through a `let` whose parameter is named puba, and that name is unclear. I inline the two temporaries and rename the parameter to fields. The try/catch still returns "" on an exception. The non-null assertions on location, aId and the response data still throw before or after the call as they do now. The evaluation order does not change, because each inlined value is read once and in the same place.

The related adapters get the same kind of cleanup. CommentMsgAdapter uses the `let` value instead of re-asserting createTime. InteractionAdapter drops a fully qualified Build that its own import already covers. Since this is pure refactoring, the existing tests should be enough. A test could pin the MD5 hex output for a known string and the exact field map sent to volunteerPunch.